The chat record long-press popup reports the chosen action as the bare numbers 101, 102 and 103. The sender and the handler in the chat view only agree through comments. Give these action codes shared, readable names so the copy, delete and multiple-choice handling cannot drift apart.

Right now PopupClickListener sends 101 for kind 0 and 103 for any other kind, each only when checkAntiShake returns false for the hash of the clicked view's id. A separate click dispatcher sends 102 for delete. ChatView's registerClickListener switches on the same literals. Only a comment there says 101 copies, 102 deletes the record and 103 enters multi-select delete mode. Nothing but that comment ties the producers to the consumer, so a renumbered code would silently fall through the `when`. I'll define CLICK_TYPE_COPY, CLICK_TYPE_DEL and CLICK_TYPE_MULTIPLE_CHOICE on ChatRecordOperatePopupWindow, since it owns mClickListener and every party already references it. An enum would change the listener's Int signature for no real gain.

The values probably stay 101, 102 and 103, so behaviour and the anti-shake guards are unchanged. I'll reword the comments in ChatView and in PopupClickListener. They should no longer cite numbers. The delete path in ViewClickDispatcher switches to the constant too. A test should check that each popup button delivers the matching constant to the registered listener.